Several GUI screens in the mod compare the pressed key against the bare number 256 in their key handler to intercept Escape. Readers cannot tell what that number means. The check should name the Escape key explicitly, with comments to match, and keep the same behaviour.

Right now the key handler m_7933_ in this screen checks for key == 256. When that matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never gets the key. The comment also just says "key code 256". The number is the GLFW code for Escape, but nothing in the file says so. The same pattern shows up in the other screens, including JJkGuiScreen, ConfirmGuiScreen, CTRollScreen, SettoDScreen, TaijutsuObtainScreen and SkillPointMenuScreen. I want all of them to read the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. I prefer the library constant to a local constant in each screen, because it is the real source of key codes. It is a compile-time int, so the comparison gives the same result as before. I'll reword the comment to say Escape. The early return and the close call stay exactly as they are. A test only needs to confirm that pressing Escape still closes the screen and still doesn't reach the superclass, and that other keys still pass through to it.